The home screen composables fail to build against the Compose and Material 3 libraries the project uses. Several calls go to members with short, unclear names: `f` and `h` on the composer, and a static `a` on a class in a media-session package. None of these is part of the public Compose API. The Card calls also pass content lambdas whose types the compiler does not accept. The home list, the Chromecast card and the dismissible banner should compile against the real Compose APIs and keep their intended recomposition-skipping and list layout.

Right now each composable in this file builds a `dirty` mask from `changed`, and several of its parameter checks go through `composer.f` or `composer.h`. `chromecastState` uses `f`. `channelsState` uses `f` or `h` depending on bit 3 of its slot. `contentPadding` uses `h`, both in the mask and in the `invalid` flag that decides whether the remembered list builder is rebuilt. The lazy list goes through `android.support.v4.media.session.b_2.a`. The two Card calls pass `content` and `dividerLambda` with no cast.

The branch on `channelsState` tells me what `f` and `h` mean. Compose's convention is that when bit 3 of a slot is clear, the parameter is compared with `changed`, and when it is set it is compared with `changedInstance`. So `f` is `changed` and `h` is `changedInstance`. That also fits `contentPadding`, which is an interface-typed value. I'll map them that way throughout this file. The same pattern on `channel` in the player screens gets the same treatment, and `Intrinsics.a` becomes `Intrinsics.areEqual`.

The list call needs more care than a rename. `b_2.a` takes twelve arguments with the arrangement in the fourth position. `LazyColumn` also has a `reverseLayout` boolean between `contentPadding` and `verticalArrangement`. I'll pass `false` there and shift the rest by one. The existing flags already fit that layout. The default mask 490 has bit 3 set, so the new `reverseLayout` slot is treated as defaulted. Bit 4 is clear, which matches the arrangement I pass. The changed value 24582 puts its upper bits in slot 4, which is where the arrangement now sits. So 24582 and 490 stay as they are, and only the argument list changes. The same shift applies to the `LazyColumn` calls in the player screens and in `HomeContentLambda`.

For the Card calls, the content parameter is a `ColumnScope` content lambda. At the JVM level that is a `Function3` (scope, composer, int). I'll cast `content` and `dividerLambda` to `kotlin.jvm.functions.Function3`. IconButton and Surface take two-argument content, so elsewhere the casts are to `Function2`. That includes one Surface call that currently casts to `Function3` and needs to change.

I could instead add wrappers named `f`, `h` and `a` to the existing `app.shims` classes so the call sites stay untouched. I'd rather not. The `Composer` interface already exposes `changed` and `changedInstance`, and `LazyColumn` is public. An extra layer would hide which comparison each slot uses, and it is exactly that choice that decides whether recomposition skips correctly.

Casts are where this can still go wrong. A lambda whose real arity doesn't match will compile and then fail only at runtime with a ClassCastException. So I want to check that the lambdas assigned to `content` and `dividerLambda` really take three arguments. Any other callers of `b_2.a` or `composer.f`/`h` in files I haven't touched yet also need a look.

Tests should cover four things. Composing the home list with unchanged `channelsState` and `contentPadding` should skip the body. A new `contentPadding` instance should rebuild the remembered item builder. The list should lay items out top to bottom, not reversed. The Chromecast card and the dismissible banner should render their content without a cast failure.